Every creative tab definition wraps its icon lambda in a cast to a Supplier type and its entries lambda in a cast to the tab's entries interface. The casts make each long builder chain harder to read and leave an extra parenthesis around the end of every entries block. The class comment also claims the casts are needed to pick the right overload, which is probably not true. I want the tab definitions written without this noise and the comment corrected, while each tab keeps exactly the same position, name, icon, entries, kind and build behaviour.

Right now each tab field, buildingBlocksTab through inventoryTab, is one ccd builder chain. It starts with ccd.a(row, column), then a(ss.c(key)), then a((Supplier<cdt>)(() -> new cdt(...))) for the icon, then usually a((ccd.b)((features, entries, hasPermissions) -> { ... })) for the entries, and ends with d(). The javadoc above buildingBlocksTab says the casts give each lambda a target type for the overloaded a method. The only reason the Supplier import is there is to serve those casts.

I think that claim is wrong. The icon lambda takes no parameters and the entries lambda takes three. For implicitly typed lambdas, Java overload resolution still checks arity when it decides whether an overload is potentially applicable, so a zero-argument lambda cannot match a three-parameter interface, and the reverse holds too. The other single-argument a overloads in these chains take an ss component, a String texture name and a ccd.g kind. None is a functional interface, so a lambda cannot match them. That leaves one candidate per call, and the casts add nothing but clutter. The extra closing parenthesis they force, the "})).d()" at the end of every entries block, is the kind of thing that gets broken by hand when someone edits a tab.

I will drop both casts on every tab and turn each "}))" tail into "})". That includes searchTab, whose tail runs on to a("item_search.png").a().a(ccd.g.SEARCH), and operatorTab, whose entries lambda comes after an a() call. hotbarTab and inventoryTab have only the icon cast, so only that one goes. Once no cast is left, the java.util.function.Supplier import is unused and comes out. I will also rewrite the class comment so it says what the chain holds and that the icon supplier makes a new cdt on every call, with no word about casts. The comments on hotbarTab, searchTab, operatorTab and inventoryTab describe build order and kinds, not typing, so they stay as they are.

I could keep the casts and only fix the comment, or swap the casts for typed local variables. Both keep the noise or add more of it, and the compiler can already infer every target. If inference ever became ambiguous, the compiler would report it at that exact call rather than quietly pick the wrong overload. So removing the casts carries little risk.

The one case I need to check is whether ccd's builder has another single-argument a overload taking a functional interface with zero or three parameters. That could be a Runnable-like type or a second entries-style interface. If one exists, removing a cast would make that call ambiguous, and I would keep that cast or cast more narrowly. Nothing in these chains points to such an overload, but I still need to open ccd and look.

The main test is that the project compiles. Beyond that, a test should confirm that validatedList still accepts the same rows and columns, that each tab's icon and display name are unchanged, and that after contents are built each tab holds the same entries in the same order as before. The search tab should still gather the combined set, hotbar and inventory should still be built in the second pass, and operatorTab should still be empty without permissions.